The rate-prompt presenter still reads and writes through the old `rateRepository`, using its check count, check date and `setRateShowed`. The repository layer is being moved to observable-style sources across the presenters, so the rate dialog logic needs to use the rate-prompt source instead. The prompt should still be decided and marked as shown the same way as before.

Right now `RatePresenter` subscribes in its constructor to a `combineLatest` of `rateRepository.getCheckCount()` and `getCheckDate()`, with the date mapped through `DateToDateTimeMapper`, and feeds both into `RatePromptCondition`. `setRateShown` calls `rateRepository.setRateShowed()`. Most of the other presenters are moving from `getX`/`loadX` calls to `observeX` streams on renamed sources (locations, `favoritesRepository`, `stateSource` and so on), so this presenter has to follow. On `ratePromptRepository` the matching calls are `observeFlag()`, `observeLastUpdate()` and `refresh()`.

I keep the wiring the same: the same combiner, the same transformers, and the same success and error consumers. Only the sources change, plus the comment, which now talks about a shown flag and not a count. One thing is still open. The first input used to be a count, and `RatePromptCondition` probably expects that type. If the flag emits something else, the condition's generic signature has to change too, and I still need to check that. I also need to confirm that `observeLastUpdate` still emits a date the mapper accepts. A test should drive the flag and last-update streams and check three things: no check runs until both have emitted, a later emission from either one runs the condition again, and `setRateShown` calls `refresh()`.